The photo gallery screen does not compile against the current base activity, setup helper and support dialog classes, because it calls methods that do not exist. The wallpaper menu entry and actions should be hidden only on devices that have no wallpaper or forbid this app from setting one. The permission rationale dialog needs a clear message with OK and Cancel buttons.

Right now the gallery gates wallpaper on `PlatformSupport.isRestricted()`, checks setup through `helper.isComplete(this, "none")`, and builds the rationale dialog with `b(message).a(listener).b(listener).a()`. The meaning of those single-letter calls is unclear, and none of them match the builder or helper APIs. The helper's method is `isSetupDone(Context, String)`, so I am switching to that. The static `wallpaperEnabled` initializer should ask whether wallpaper is disabled: unsupported, or not allowed by policy on API 24 and up, and never disabled below 24. The initializer runs once at class load, so a policy change later in the process is not picked up. It also depends on the application instance already existing, which is probably always true once an activity class loads.

For the dialog I am using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons share one listener, so it has to tell them apart by the `which` argument. I still need to check that it does. The content screen needs the same kind of fixes to its listener and helper calls. Tests should cover three things. The wallpaper entry is hidden when wallpaper is unsupported or not allowed. Setup reports done for "none". Both dialog buttons reach the listener with distinct button ids.